In the company picker dialog, the injected fields have misleading names. The UserPrefs instance is called `dialogPresenter` and the OperationPresenter is called `dataManager`. The injector's providers, `sourceProvider` and `settingsProvider`, are just as misleading. Anyone reading the selection callback would think it writes to a presenter when it actually stores user preferences. Rename these so each name matches its type. Behaviour must stay exactly the same.

When a company is picked, `CompanySelectCallback` notifies `fragment.listener` if one is set. It then writes the company code, company name, staff code, staff id, staff name, user id, head image, dept name and dept id through `fragment.dialogPresenter`, which is really a `UserPrefs`. After that it calls `matchCredentials` with the same company code and staff id on `fragment.dataManager`, which is really an `OperationPresenter`. The names describe the wrong roles: the presenter-named field holds preferences and the data-manager-named field holds the presenter. The injector makes it worse, since `sourceProvider` supplies `UserPrefs` and `settingsProvider` supplies `OperationPresenter`.

I'm going with `preferencesHelper` for the `UserPrefs` field and `presenter` for the `OperationPresenter` field. In `CompanyDialogFragmentInjector` I'll rename the providers to `userPrefsProvider` and `presenterProvider`, and I'll update the comment that explains which provider fills which field. This is a pure rename: the call order, the values passed and the push-tag set built from the company code all stay as they are. Both fields are public, so anything else in the project that reads them directly will stop compiling. I still need to search for other uses. The `create` factory keeps its parameter order, so existing callers are unaffected. A test should pin down that after injection `preferencesHelper` and `presenter` hold the provided instances, and that selecting a company stores every field and calls `matchCredentials` with the selected company code and staff id.